LogPolicyController sets its log levels with bare numbers (2 and 5). A reader has to know Android's priority table to see that these mean verbose and warn. The levels should be spelled out so the intent is plain and the code matches the named codes used elsewhere.

In applyLogLevel, the controller first calls Logger.setLogLevel(2) so the decision messages get written. It then picks enabled from policy: ON and OFF override, and SDK follows setEnableLog(). Finally it sets 2 when enabled and 5 otherwise. These values match Android's Log.VERBOSE and Log.WARN. I am replacing the literals with those constants from android.util.Log rather than adding local constants, because the Logger level presumably already follows Android priorities. A separate table would only duplicate the platform's own.

Behaviour should not change, since the constants have the same values. I still want to confirm that Logger.setLogLevel really interprets its argument as an Android priority. The same cleanup is happening in other places that swap raw error codes for named GamebaseError and ErrorCodes constants. A test should pin down that SDK policy with logging disabled leaves the level at Log.WARN, and that ON leaves it at Log.VERBOSE.